Looking up babies for the signed-in user sometimes returns babies that belong to a different account. Emails often contain characters such as an underscore, and the current username matching treats those as wildcards. An account like "a_b@example.com" can therefore pick up rows stored for "axb@example.com". Each account should see only its own babies, matched exactly on the stored username or its encoded form. Matching should still ignore letter case, as it does today, so existing rows saved with different capitalisation keep showing up.

Every baby lookup in BabyDataManager filters with "(username LIKE ? OR username LIKE ?)", binding the plain email and encEmail. That covers the lookup by dependent_id, the two overloads that take an optional sqlSelection and build their arguments with usernameSelectionArgs, and the two owner "Y" queries, one of which also filters on is_deleted = 0. LIKE gives case-insensitive matching, which is probably why it was chosen. It also reads '%' and '_' in the bound value as patterns, and '_' is common in email addresses. So one user's email can match a different user's rows, and those rows then reach callers as if they were the user's own.

I want equality that still ignores ASCII case, so I'll write each clause as "username = ? COLLATE NOCASE". SQLite's default LIKE folds only ASCII letters, and so does NOCASE, so the case behaviour stays as it is while the wildcard behaviour goes away. Escaping '%' and '_' in the arguments and adding an ESCAPE clause would also work, but it adds escaping code at every call site and is easy to miss next time. Lowering both sides would work too, but it is noisier and changes nothing that NOCASE doesn't already handle.

The placeholders and the argument arrays stay the same. Each query still has two username parameters followed by whatever the caller appends, so usernameSelectionArgs and the dependentId argument line up as before. The clauses `owner like "Y"` and `is_deleted = 0` are left alone, because they compare against a fixed literal with no wildcard. I should search the rest of the project for other `username LIKE` filters on the babies table. If any remain, the same lookup through another path would still leak rows.

A test should insert babies under two usernames that differ only where one has an underscore, query as each user, and check that each gets only its own rows. A second case should store a username in different capitalisation and confirm it still matches. I'd also cover the encEmail branch, and the overloads with a non-empty sqlSelection to check the argument order.